The project-detail test checks only that tapping the agreement link opens the web view with the protocol URL string. If the protocol page were missing from the app's assets, or held the wrong document, the test would still pass. I want the test to confirm that the bundled page really exists and is the temporary recruitment agreement (临时招募协议), so a broken or swapped asset fails the test.

In visitorSeesTheProjectOpensTheAgreementAndMustLogInToApply, the test clicks the first ClickableSpan on tvProtocol. It then asserts that the started WebViewActivity intent carries "file:////android_asset/protocol.html" as its "url" extra. That proves the link points somewhere, but not that the target exists. The activity's own asset manager can settle that. I'll keep the URL in a local, still assert it exactly, and then open the asset through d.getAssets() using the part after the last '/'. Taking the name from the URL instead of hard-coding "protocol.html" means the check follows whatever the intent actually carries.

To confirm it is the right document, I'll read the whole stream as UTF-8 and check that it contains the exact title element for 临时招募协议. Matching the title is enough to identify the page without freezing its full text. The stream goes in a try-with-resources so it is closed. Opening an asset can throw IOException, so the test method needs to declare throws Exception. It also needs imports for InputStream and StandardCharsets. I'm assuming assertTrue is already imported alongside assertEquals. readAllBytes needs Java 9 or later at the Robolectric JVM level, which probably still needs a look. A missing asset makes open throw, which fails the test, and that is the behaviour I want. The login-tap part of the test stays unchanged.